Robolectric tests that launch the app can hang. Robolectric keeps the app's static state from one test to the next but gives each test a new main looper. A network request still pending when the previous test ended then blocks the shared network service's worker, and later tests stall. Each launch, including cold starts from a deep link, should begin with a network service as fresh as a new process would have.

Right now `Host.launch()` resolves the package's launch intent and builds the activity with `setup()`. It then waits up to 10000 ms for `Watched` to have at least six observers. Nothing resets `NetworkService`, which holds its singleton in a static `_instance`. Suppose a request is still in flight when a test ends. Its answer is posted to a main looper that Robolectric has since reset, so it never runs, and the service's worker stays blocked inside the same instance the next test picks up. The cause is the stale instance, so the fix is to drop it.

I'll add a public `freshProcess()` to `Host` that clears `_instance` through reflection, since the field isn't exposed. Reflection keeps the reset in test code and adds no reset hook to the production class. This assumes `NetworkService` builds a new instance lazily when `_instance` is null, which I still need to confirm. `launch()` calls it first. The geo deep-link test in `DrawerLinksTest` builds its activity directly, so it must call `Host.freshProcess()` too. A test should run a launch after one that leaves a request pending and check that the launch completes.